In the alert list adapter, the factory method for the blinking effect calls its animation `fadeIn`. That is misleading, because it goes from fully opaque to transparent, repeats forever and reverses. The local should get a neutral, accurate name so readers aren't misled about what the animation does. Its behaviour must not change.

`createBlinkAnimation` in `AlertListAdapter` builds an `AlphaAnimation` from 1 to 0 with a 300 ms duration, a `LinearInterpolator`, infinite repeat and reverse mode. It then returns it into the `blinkAnimation` field's use. The local is called `fadeIn`, but the alpha actually runs from 1 to 0, which is a fade-out. With reverse repeat it is really a blink. The name contradicts the code. The same kind of misleading local names are being cleaned up in nearby classes, such as `AlertListView` in `AlbumFragment` and `tempObject` in the click listener.

I'm renaming `fadeIn` to a generic `animation`. I'm not swapping it to `fadeOut`, since that would still describe only half the cycle. The enclosing method's name already says "blink". The variable is local and only used inside this method, so nothing else needs to change. No test is needed because behaviour is untouched. At most, a quick check is worthwhile that the alert rows still blink as before.